The cutout photo tip dialog's factory stores every newly created dialog in a static field. The old entry is overwritten without the earlier dialog being dismissed, and a dialog instance with its context stays reachable after use. Creating a dialog should stop retaining it statically.

Right now create() assigns each new CutoutPhotoTipDialog to the static instance field before returning it. The only place that clears the field is the dialog's dismiss listener, which sets instance back to null. The existing comment already says create() replaces the reference without dismissing any earlier dialog. So a second create() quietly drops the first one from the field, and until a dismiss happens the field holds an object that carries a Context. I'll have create() just return the new object and leave the static field untouched. The other option, dismissing the previous instance inside create() and keeping the singleton, would add lifecycle coupling that callers probably don't rely on.

The dismiss listener still nulls instance, which now does nothing, so I'll reword its comment to say create() doesn't store the dialog there. Whether anything else reads instance still needs a look before removing the field altogether. A test should check that create() returns a distinct object on each call and that instance stays null after create().